The member test currently gets its silver-tier balance by walking a shared list of seed top-up cards and using the first ones that still work. That ties it to whatever other test classes have already used, so the outcome depends on run order and on hidden shared state. I want this test to own its seed cards and fail clearly when a top-up doesn't go through.

Right now topUp(count) loops over the CARDS array, opens MemberActivity for each card, types it into member_et_Cat, resets ShadowToast, commits, and waits for any toast. It counts a card only when the activity is finishing, and it stops once `count` cards have succeeded. Because a card works only once, this scan silently skips cards that other classes have used. If those classes change, the test may top up different cards or run off the end of the array without ever failing. BalanceVipTest, for example, types "8800000001" in its wrong-card-count scenario, and I'm moving that to "8800000999" so it no longer touches a real seed card.

So I'm replacing the scan with topUp(String card), which tops up one named card and waits on m::isFinishing directly. A rejected card then shows up as a waitFor timeout with a "top-up" label instead of being quietly skipped. The silver step calls it with "8800000002" and "8800000003", giving two 100.00 cards toward the 199.00 silver group. Since the toast no longer matters, the ShadowToast.reset is dropped. What needs checking is that no other test class uses these two cards. After that, the test should show silver receiving successfully, independent of run order.